The component bases in app.di2 implement entry-point interfaces nested inside Hilt's internal ActivityRetainedComponentManager. That couples our component contracts to an internal Hilt class. Instead, the bases should depend on entry-point contracts owned by the app.di2 package, with the same behaviour.

Right now ActivityRetainedComponentBase joins ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ApplicationComponentBase likewise uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The problem is that both pull their retained-lifecycle and builder contracts from Hilt's internal managers package. I want these to come from package-local interfaces. For the lifecycle one I'm adding RetainedLifecycleEntryPoint, which exposes getActivityRetainedLifecycle() returning lifecycle.RetainedLifecycle. Since it lives in app.di2, this file needs no import for it, and the ActivityRetainedComponentManager import goes away.

The application side moves to RetainedComponentBuilderEntryPoint in the same step. The activity-component builder entry point still comes from ActivityComponentManager, so I'm leaving it alone. Code that used to reach these entry points through Hilt's nested types now has to cast to the new interfaces. That probably includes ActivityRetainedComponentImpl and whatever retrieves the retained lifecycle, and I still need to check them. A test should confirm that a built activity-retained component is an instance of RetainedLifecycleEntryPoint and returns a non-null lifecycle.